Creating a cheering group on the urge settings page never picks up the new group's ID from the server reply, so the group shows up as "-1" and the creation reads as failed. The page should show the real ID, and joining a group should still show its name.

Today the create callback reads "groupId" from returnParam and falls back to "-1" when it is missing. The comment says success needs result "0" and both groupId and groupPassword present. The reply probably carries the key as "groupID", so the lookup always misses and a good creation still comes out as "-1". The fix is to read "groupID". I am not going to check both spellings, because that would hide which key the service really uses. The API's callback map now probably holds Object values, like the SOAP finish callback's HashMap<String, Object>. So each read, "groupID", "groupPassword" and the join page's "groupName", needs a String cast. The existing null fallbacks stay as they are.

Two edge cases matter. A cast on a value that is not a String would throw, so I should still check what the SOAP layer puts in these fields. The null checks keep covering keys that are absent. A test should pin three things: a reply with result "0", groupID and groupPassword gives those exact values; a reply with either key missing gives "-1"; and a join reply without groupName gives an empty name.